On the Pack 1 B–F7 learn screen, several things go wrong. The touch areas for the A7 and C7 buttons are offset from the F7 column they sit in, so taps on the left edge of those buttons are missed. The periodic re-arming of the hit flags only happens if a frame lands in a very narrow time window, so on slow or uneven frame rates it is skipped for a whole cycle. The screen also never releases its sprite batch when it is left, and it keeps drawing after switching away. Fix all three.

The screen lays out its chord buttons in two columns. F7 sits at x 349 and G7 at 464, and the rows below should line up the same way. But a7Bounds and c7Bounds start at 369, so their hit rectangles are 20 units right of the column. Moving both to 349 matches f7Bounds, and their partners b7Bounds and d7Bounds already share the 464 column. A test can check that a touch near the left edge of the A7 button, say x 355, now falls inside a7Bounds.

In update, time wraps to 0 once it reaches 2. The hit1..hit6 flags are reset only when time is strictly between 1 and 1.02. That window is 0.02 wide, so any frame step larger than that can jump over it, and the flags stay stale until the next cycle or longer. Widening the window would only move the problem to a slower frame rate. Instead I add a rearmed boolean. The reset fires on the first frame where time exceeds 1 and sets rearmed, and the wrap at 2 clears it. That gives exactly one re-arm per cycle for any step size below 1. One edge case: if a single frame jumps from below 1 past 2, the wrap check comes first, so that cycle's re-arm is lost. That is still far rarer than before. A test should step update with a large delta, for example 0.1, and assert that the flags come back true once per cycle.

For lifecycle, update can switch the game to another screen, and render then calls draw anyway. I make hide call dispose, and dispose frees the batcher and nulls it. show lazily creates a SpriteBatch when batcher is null, so returning to the screen still works. render only draws while batcher is non-null, which skips the frame after a switch. The constructor probably still allocates the first batcher; that needs a look. The comments on render need rewording, since dispose is no longer empty.

A risk: if anything calls dispose when batcher is already null, or calls it twice (hide and then an explicit dispose), batcher.dispose() will throw. I should check how the game drives these callbacks.